Screen tests that navigate through ARouter only work if each test patches ARouter's internals by reflection first. The coupon, joke and video helpers and the task tests each carry their own variant of this, because the test application's cached route tables leave out arouter-api's own tables, so no interceptor service exists and every navigation fails. The test application should supply those tables itself, so that a freshly logged-in main screen can navigate with no per-suite reflection. This removes the duplicated, brittle hacks.

Today `main(tel)` in these helpers calls `Session.main(tel)` and then `routerReady()`. That method reaches into `_ARouter` by reflection and points `mContext` at the current Robolectric application. If `interceptorService` is still null, it also registers `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` through `LogisticsCenter.register` and calls `afterInit`. The task tests do much the same in `arouterInterceptors`, by a different route: a dynamic add of the `arouter` group. Both exist because `TestMainApplication.cacheRouteTables` never picks up arouter-api's tables. Its scan over `getResources(ROUTES)` probably never returns the arouter-api jar, since a jar need not list directory entries.

The real fix belongs in the test application. It will keep listing the app's own route directory, and it will find arouter-api's jar directly from `ARouter.class.getResource("ARouter.class")`, adding every entry under the routes prefix. ARouter's normal init then registers the interceptor service like any other table. That makes both reflective helpers redundant, so I am deleting them, not keeping them as a fallback that could hide a broken cache. `main` becomes a plain wrapper over `Session.main`. The unused `LogisticsCenter`, `RuntimeEnvironment`, `Field` and `Method` imports go too.

One thing `routerReady` did beyond the tables was reset `mContext` to the current test's application, because ARouter keeps the first one it is initialised with. I still need to check whether that staleness matters once this reset is gone. Tests should pin down that a coupon, joke or video screen, and the task tab, open through ARouter from a fresh login with no extra setup. They should also pass when run after other tests in the same JVM.